When an in-place text editor in a tree is disposed while it still has focus, the shared edit actions (cut, copy, paste, delete, select all) keep pointing at the dead text control and do not return to the tree's own actions. The actions should follow the tree again once such an editor goes away.

This TextActionHandler subclass adds nothing beyond the constructor that passes the action bars to Eclipse's org.eclipse.ui.actions.TextActionHandler. The base class switches the global edit actions to a Text control's handlers when the control activates, and probably back to the previous handlers when it deactivates. An in-place editor that is disposed while it has focus never sends the deactivate event. So the handler stays bound to a disposed control, and the tree's own cut, copy and paste actions are never restored.

I'll override addText. It calls super.addText first. Then, if the control is not null, it attaches an SWT.Dispose listener that calls removeText on that control. I still need to confirm that removeText in the base class restores the tree's actions for an active control and does not fail on a control that is being disposed. A separate dispose listener keeps this inside the handler, so callers that create in-place editors need no changes. A test should dispose a focused registered Text and check that the edit actions go back to the tree's handlers.